When the app starts on a device without enough free storage, the dictionary database gets deleted and the user is told nothing. Instead, they just find the dictionary not working. On launch, they should see a clear "not enough storage" message explaining why the dictionary is unavailable.

HomeActivity sets up its nav controller inside a LaunchedEffect keyed on navController. There it observes navigation requests and starts the state and link collectors. It already has a databaseValid flag saying whether the start found the dictionary database usable. Nothing acts on that flag yet, so a database that was dropped for lack of space goes unexplained. I'll register a dialog destination for InvalidDatabaseRoute in the explore graph, next to the no-internet and Play Services dialogs. Both its buttons will navigateUp. At the top of the existing LaunchedEffect, HomeActivity navigates to that route when databaseValid is false. That runs once per nav controller, after the graph exists, so a later recomposition won't stack a second dialog. Routing it through the nav graph, like the other dialogs, keeps dismissal and back handling consistent with the rest of the app instead of managing separate dialog state in the activity.

The test should register a nearly full data directory with ShadowStatFs and expect the "Not enough storage" text after launch. The default test setup gives plenty of space, so the existing tests still see a valid database and no dialog. I also want a test that every bottom tab still opens its screen, so the startup navigation doesn't disturb normal navigation.